The play screen's motion-detection check still types the player it gets from `playLayout.getPlayerCore()` as the old `DevicePlayer`. The player is now `player.PlayerCore`, which reaches the device through `CameraController`. The screen has to compile against it and keep polling motion detection on the connected device.

In `GoSee09PlayActivity`, a runnable fetches the player from `playLayout.getPlayerCore()` and stores it in a local typed as `DevicePlayer`. When `isConnected()` is true, it builds a `TAlarmMotionDetect` and calls `getMotionDetect(0, handle, motion)`. The player now lives in `PlayerCore`, which exposes `isConnected()`, a public `handle` set by the controller on connect, and `getMotionDetect` with the same argument shape, so the call site is already compatible. Only the import and the local's declared type have to change. A wider rewrite of the runnable is not needed.

The layout's `getPlayerCore()` probably needs to return `PlayerCore` too, and other screens that still import `DevicePlayer` need a look. The null check stays, since the layout may not have a player yet. A test should pin that motion settings written through one session are read back by the next one, with `bIfEnable` and `iLevel` matching.